In the share summary callback, the reads of calories, average heart rate and time wrap an already-string value in a redundant conversion, which makes the code noisier than it needs to be. Simplify those reads while keeping exactly the same fallback and display behaviour for missing or null fields.

Right now, for each of "calories", "avg_hr" and "time", the callback checks jsonObject.opt for a non-null value. If there is one, it calls getString and passes the result through String.valueOf; otherwise it uses "0". getString already returns a String, so String.valueOf does nothing here. It only adds clutter to three long lines. Dropping the wrapper is a pure cleanup. The existing comments about opt returning null for a missing key, and a JSON null reading as "null", still describe the behaviour, so they stay.

I'm deliberately not switching to optString with a default, even though the code hints at that. That would alter how a JSON null is treated relative to the later equals("null") check. It might also change exception behaviour, and I'd rather not take that risk in a cleanup. A test should pin down three cases: a present numeric value formats as "N cal", a missing key yields "0 cal", and an explicit null also yields "0 cal".